The calendar notes screen test presses buttons and note cards by invoking the node's click action directly. That skips the real touch path, so it cannot catch taps that fail on device, for example on a note card that also handles double taps. The test should press things the way a finger does and wait for the click to actually arrive. The wait for the splash screen to navigate away is also fragile: a fixed number of idle passes can run out before the splash's start-up work on background threads finishes. That lets the splash navigate after the test does.

Right now `clickable` walks the semantics tree from the root and returns the first node that has an OnClick action and shows the text, which is the outermost match. `click` then calls that action's lambda and idles once. This never goes through pointer input, so gesture detectors, double-tap handling and hit-testing are all skipped. A note card that also listens for double taps only delivers its click after the double-tap timeout has passed. A direct action call hides that delay completely. I want the test to tap with a real finger, using the shared `fingerTap` helper from Touch.kt, on the view's root view.

A finger lands on the innermost element under it, so the search should match that. I'll reorder `search` to look through the children first and fall back to the node itself only if no descendant matches. That gives the deepest clickable node showing the text, or owning it when `own` is set. Tapping the outer container could hit a different child at its centre, so the innermost node is the right target. Because the double-tap timeout runs on the real clock, a single idle after the tap is not enough. I'll repeat idling with short real sleeps, ten rounds of 100 ms, so the delayed click has time to come through before the next step.

The splash wait currently loops 200 times with no sleep and stops once the route is non-null and not "splash". The splash's start-up calls run on the IO threads in real time, so the number of loop passes says nothing about how long that work takes. I'll change it to a wall-clock deadline of 60 seconds, idling and sleeping 30 ms while the route is still null or "splash". The AlarmScreensTest wait changes in the same way, so both tests share one approach. If the deadline passes, the test simply goes on and navigates, much as it did before. A clear timeout failure might be kinder, but I'll keep the current behaviour.

What the test should check is unchanged: notes are created and edited through real taps, and the dao state is right afterwards. The difference is that a card whose click depends on the double-tap timeout is now exercised for real. If that click never arrives, the test should fail instead of passing silently.